The string-writing coroutine in app.evreren.storage writes through types and calls with unclear names, z4.a_2, m_2.B and f. That makes it hard to tell what it stores or how. It should read as a plain string write to DataStore preferences, matching the bool and int writers.

Right now WriteStringCoroutine rethrows a failed result through ResultKt.throwOnFailure. It then casts its receiver to z4.a_2 and calls f on it. It passes a key built by m_2.B(keyString) and the string value, then returns Unit.INSTANCE. The names are unclear, but the call pattern matches a mutable preferences object being set with a string-typed key. I am rewriting the bool and int writers in the same pass, where m_2.e and m_2.p map to booleanKey and intKey. So here I use MutablePreferences, PreferencesKeys.stringKey and set.

Behaviour should not change. The cast still throws ClassCastException for a wrong receiver, and the comment needs to name the new type. The import of d7.m_2 goes away and two androidx imports take its place. I still need to check whether any other code depends on z4.a_2 or m_2. A test should confirm that writing a string under a key and reading it back by stringKey returns the same value, and that a failed result is rethrown before anything is written.